The adapter view holders cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. Newer tooling flags these casts as redundant, and they clutter the code. I want them gone from `RecordAdapter` and its sibling adapters, with no change in behaviour, so the warnings stop.

In `RecordAdapter.ViewHolder`'s constructor, `ButterKnife.bind` runs first. After that, four fields (`mSimpleDraweeView`, `book_name`, `tv_bookAuthor`, `tv_addbookcase`) are each assigned from `itemView.findViewById`, and each call has an explicit cast to `SimpleDraweeView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes T, so the casts add nothing. That generic signature comes with a newer compile SDK, which the project probably targets; I should confirm that before relying on it. I'm removing only the casts and leaving the `ButterKnife.bind` call and the field assignments exactly as they are.

The same cleanup applies to `FrequencyAdapter` and `BookListAdapter`. In `RecordActivity`, the `getAdapter()` cast and the `Record.RowsBean` cast inside the click listener can go too, if the base activity's generics already yield those types; that needs checking. One edge case: a wrong view type would now fail with a ClassCastException at the assignment instead of at the cast, which is the same failure. There is no logic change to test, so a successful build and the existing screens binding their views correctly are enough.